The exchange order list shows each order's add time as the raw value the server returns, which appears to be a Unix timestamp in seconds. Users see a meaningless number instead of a date. Each row should show a readable date and time down to the minute.

In MyOrderListAdapter.convert, the title, the integral with "积分" appended, and the image are all shown properly, but order_time receives item.getAdd_time() unchanged. That field is probably a seconds timestamp string; the test fixture uses "1709683200". So the row shows digits rather than a date. I won't parse it inside the adapter. The project already has a helper for this, AppTools.timestampTotime, which takes the string and a pattern. I'll call it with "yyyy-MM-dd HH:mm" so this list matches the minute-level format used elsewhere, and import AppTools. How the helper handles an empty or non-numeric add_time, and which timezone it uses, still needs a look.

The test should find the row titled "话费 10 元" and assert that it contains the text AppTools.timestampTotime("1709683200", "yyyy-MM-dd HH:mm"). Building the expected value the same way avoids hard-coding a timezone-dependent string.